Chat code that works through the repository has no way to write a new chat message, update a value on a conversation row, or read back a pending message's text. Those operations are needed so sending and refreshing a chat can go through one place.

Today ChatRepository holds the repository-level chat operations but has nothing for three needs. It cannot insert a message described by a TrackSpec and return its row id. It cannot set an integer value on a conversation row by id. It cannot fetch a message's text by id. The view model is gaining helpers that work around the same data, such as sendUserMessage and cancelMessage, and callers probably expect the repository to offer matching calls.

I'll keep these as thin suspend wrappers. send and getPendingRequest delegate to CacheRepository built from application, rather than repeating its SQL here. The cast in getPendingRequest to String? yields null only when loadById returns null. refresh runs TimedPageWriteLambda inside coroutineScope, so the write stays within the caller's structured scope instead of launching a detached job. I still need to check that loadById really returns a String or null. A test should confirm that send returns the written id and that getPendingRequest gives null for an unknown id.